The blood-rage effect application in ProModeRageProcedure carries a redundant cast to MobEffect and a redundant int cast on the duration. That leaves an extra import and extra noise. It should read cleanly and behave exactly as before: the same effect, duration, amplifier and flags.

When the rage mode triggers, the procedure first checks that the entity is a LivingEntity and that the level is not client-side. It then adds a MobEffectInstance built from DemonismModMobEffects.BLOOD_RAGE.get(), with duration 350, amplifier 1, and both boolean flags false. The supplier's get() probably already returns a MobEffect, so the explicit cast adds nothing. The literal 350 is already an int, so its cast is pointless too. The MobEffect import exists only to serve that cast.

I'm dropping both casts and the import while keeping every argument value the same. Runtime behaviour should not change, so there is nothing new to pin down beyond the effect still being applied with the same parameters. One thing still needs a check: the return type of the registry object in DemonismModMobEffects. If it is typed more loosely, removing the cast would stop the file compiling, so I'll confirm it compiles after the edit.